The vibe play screen's data-source interface, its Bluetooth-backed implementation, the presenter and the view contract still use method names from a generic paging-and-tags template. Names like loadAll, loadRecent, loadPage, loadPageForTag, searchByTags and loadDrafts say nothing about what the methods do: watching the connection, reading control data, setting intensity, picking a vibe, setting motor boost, and ending the control-data request. The view side has the same problem with onAction, isLoading, getTotalCount, getSelectedCount and getSelectedTagPairs. I want every one of these renamed to describe its real job, with no change in behaviour, so the code can be read and maintained without a mental translation table.

Right now VelvaRenPresenter implements VibeDataSource with template names. loadPage(intensity) copies controlData with the new intensity, stores the copy and counts the write in pendingRequests. loadRecent streams ControlDataRequest notifications and drops one incoming notification for each update sent from here. loadPageForTag(vibeIndex) changes only vibeIndex. loadDrafts pushes true into controlDataSubject. searchByTags sends a MotorBoostRequest. loadAll maps adapter responses, and only a connected event starts a control-data read. The behaviour is fine. The names mislead, and the comments have to explain which load-something does what.

I'll rename each method to what it does: setIntensity, observeControlData, selectVibe, completeControlDataRequest, setMotorBoost and observeConnection. loadFavorites keeps its name for now. I considered leaving the interface alone and only adding KDoc. I'm not doing that, because the confusion spreads to every caller. The interface parameter names (page, tag, query) already disagree with the implementation, so they get renamed to match: intensity, vibeIndex, motorBoostInfo. The comments that cite old names need updating too, in particular the pendingRequests example in the setIntensity KDoc and the note in completeControlDataRequest about the subject that observeControlData passes on.

The rename has to go through VibeDataSource, PlayPresenter's stream wiring and VibeDetailsContract on the view side. The contract renames are render, stops, intensityChanges, pageChanges and motorBoostChanges. PlayFragment's overrides and its comments follow, and visibilitySubject becomes stopSubject, since it carries the pause and view-destruction signal rather than visibility. Because Kotlin checks overrides, any implementer or test double I miss will fail to compile instead of breaking quietly. I still need to look for other VibeDataSource implementations, mocks, and anything that reaches these methods through reflection.

No behaviour should change. The pendingRequests skipping, the order of the merged streams, the debounce on intensity, and the PageChangedState and IntensityChangedState startWith emissions all stay as they are. Existing presenter tests should pass once the calls are renamed. They should still check three things. Two quick setIntensity calls make observeControlData skip exactly two notifications and show the third. selectVibe resends the stored intensity. completeControlDataRequest completes the pending control-data request.